The night-mode helper in the GB utility class is named `isNightMod`, which reads like a typo and is easy to misspell or overlook when searching. It should be named properly so callers read clearly. The download screen also uses an odd lambda parameter name on the info button listener that should be tidied to match the other listeners.

Today `GB.isNightMod(Context)` checks whether the configuration's `uiMode` masked with `UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`. The logic is fine; only the name is wrong. I'm renaming it to `isNightMode` outright rather than keeping the old name as a deprecated alias. It's an internal static helper, so an alias would only keep the typo around. In `DownloadAppActivity` two dialog show listeners call it to recolor buttons in night mode: the neutral and positive buttons in one dialog, and the positive button in yellow in the other. Both calls need the new name. The behaviour stays the same.

Because the old name goes away, any other caller in the project breaks the build until it is updated. I still need to search the whole codebase for `isNightMod` and fix every call site. While I'm in the activity, I'm renaming the info button's lambda parameter from `view1` to `view`, matching the download button listener. It's unused, so this is purely cosmetic. A compile check is enough here. A test could confirm that `isNightMode` returns true only when the night-mode bits are set.